Emptying a directory that contains a symbolic link to another directory also empties the link's target, deleting files outside the tree being cleaned. Only the link itself should be removed and the target left untouched. I am also tidying how whole files are read into a buffer.

In emptyDirectory, each child is checked with child.isDirectory(). That call follows links, so a symlink to a directory counts as a directory and emptyDirectory recurses into its target before deleteFile removes the link. I'll add a !Files.isSymbolicLink(child.toPath()) check so a linked directory goes straight to deleteFile. That should remove only the link, though I should confirm deleteFile doesn't resolve links itself. I need to check that java.nio.file.Files is imported. A test should create a temp directory holding a symlink to an outside directory with a file in it, empty the first directory, then assert the link is gone and the outside file is still there.

In readFile, the call to readChars(in, length) passes an int[1] out-parameter to get the count back, which is awkward. I'll read inline instead: start with an 8192-char array, call in.read(chars, count, chars.length - count) until it returns a negative value, and double the array with Arrays.copyOf when it fills. The requested length is never zero, because the array grows as soon as count reaches its size. An empty file gives a count of 0. I need to check that java.util.Arrays is imported, and whether readChars has any other callers before deciding whether to keep it.